The background task that fetches users, images or counters for a list crashes with a ClassCastException when a caller passes the ids as any List that is not an ArrayList, such as a sub-list, an Arrays.asList result or an unmodifiable list. Any List of ids should be accepted, so callers don't have to copy their lists first.

In the background method, each case of the switch on asyncRequestInfo.requestType casts paramObject straight to ArrayList<Long> or ArrayList<String>. The request only carries a plain Object, so a caller who builds the ids some other way gets a ClassCastException inside the task and never gets a result. For TASK_GET_IMAGE and TASK_GET_COUNTER I cast to List<String> instead. That only works if getMicroBlogImageList and getMicroblogInfoListCounterById take a List rather than an ArrayList, which I still need to check. For TASK_GET_USER, getMicroblogUserListByUidList probably wants an ArrayList<Long>, so I copy the incoming List into a new ArrayList. The copy also keeps the caller's list from being touched by the lookup. The alternative is to change ObjectExtProxy's signatures, but this fix stays inside this one file. I also need to make sure java.util.List is imported here.

One edge case is a null paramObject. Today the user case passes null through to the lookup, but copying it into a new ArrayList throws a NullPointerException. I should check whether any caller ever sends null. Tests should submit each request type with a non-ArrayList List, such as Arrays.asList or Collections.unmodifiableList, and confirm the lookup runs and the callback fires.